The personal center screen no longer matches the current view model and picture-upload helper. It still points at the old avatar stream, the old avatar-update call, the old upload helper and the old log tag, so the module doesn't build with the rest of the refactor. Bring it back in line, keeping avatar display, photo pick-and-upload and the "avatar updated" toast working as before.

The activity shows the avatar from viewModel.personalInfo2 and saves a new avatar through viewModel.updateAvatar. Its camera task, once permissions are granted, hands off to PictureUtils.updatePic, and showAvatar logs under TAG. The neighbouring modules are moving their logging from TAG to a lowercase tag or className property and tightening their nullable handling. This screen looks like it was left on names the shared code probably no longer offers. I'll switch it to personalInfo for the avatar observer, updateUserInfo for persisting the avatar, PictureUtils.updatePicToOSS for the upload, and className in the log call. I could add shims in the view model that keep the old names alive, but that would keep two spellings of the same API. Renaming at the call sites is smaller and matches what the other screens are doing.

The avatarUploading toggle stays exactly as it is. The first change saves through the view model, which probably triggers a reload, and the second shows the success toast. The block just above the avatar observer calls bindPersonInfo, and it may now watch the same personalInfo stream, so I need to confirm that both handlers running on one emission is fine. A manual check should pin down four things: picking a photo uploads it, the user info gets updated once, the avatar reloads, and the success toast appears once. The permission-denied path should still show the explanatory dialog.